The favourites repository still relies on an unclear flow type and on DAO members (`deleteAll`, `changes`) that no longer match the DAO's API after the database layer was renamed. It should compile against the current DAO and expose its change stream as a standard Kotlin StateFlow, so callers can observe it normally.

Right now FavouriteRepository imports an oddly named type, q0_2, and uses it as the return type of observeTimestamps, which simply hands back the DAO's changes property. deleteAll wraps dao.deleteAll() in runDbOperation. The DAO has been reworked alongside the other repositories, and SleepInfluenceRepository is moving to the same naming. In the new DAO the change stream is probably exposed through observeChanges(), and the delete has a descriptive name, deleteAllFavourites(). So this file no longer lines up with its DAO. I keep the repository's public names, deleteAll and observeTimestamps, so callers don't have to change. Only the DAO calls change, and the return type becomes kotlinx.coroutines.flow.StateFlow<Long>.

I still need to check that the DAO really returns a StateFlow<Long> from observeChanges(). If it returns a fresh flow on every call, observeTimestamps would hand out a separate flow to each caller, and I should confirm that is fine. Callers that were typed against q0_2 will also need updating. A test should pin down that deleteAll returns the DAO's deleted count. It should also check that observeTimestamps emits a new timestamp after toggleFavourite or addFavourites.